In the schedule page's day calculation, the local array holding the configured used days has a meaningless name, arreifi. Someone reading the Sunday-shift logic cannot tell what it holds. It should get a descriptive name so the code reads clearly, with behavior left unchanged.

The method works out the day of the month for a page. It takes the Monday-based fixedDay, adds the selected week offset and the position, and then looks up the "used_days" string array through BaseActivity.getDA. If that array contains the first entry of R.array.all_days, which is Sunday, and PrefUtils.specialSUN is off, day is decremented by one. The array sits in a local named arreifi. The name is unclear, and it hides the fact that the Sunday check tests membership in the user's used days.

I'll rename it to usedDays, which matches the preference key it is loaded from. I'll update its declaration and its one use in the Arrays.asList contains check. I'll keep the rename local and leave the getDA call and the specialSUN condition untouched. Because nothing else refers to this local, no other files change. A test should confirm that day is still one lower only when Sunday is a used day and specialSUN is false.